The email validation button on the second page of the locked-content flow cannot be built against the current colored progress button. The screen wants a spinner only while an email check is in flight, and a plain button otherwise, including when no loading state exists yet. The button should accept "no state" and simply show itself.

Today `ColoredCircularProgressButton` requires a non-null `RemoteDataState` and passes it straight to `CircularProgressWithButton`, which also demands a non-null state. The call site in `ContentLockedSecondPage` was written against parameters the button does not have (`shouldDisplaySpinner`, `disabledColor`, `buttonColor`, `loadingState`). Its observed loading state can also be null before anything posts. I don't want a separate spinner flag that can disagree with the state. Instead I'll make the state itself optional and default it to null: a null state means "show the button". The caller then passes `postParentEmailState` only when `emailValidState?.first == true`, and null otherwise, which also covers a null pair. While reworking the signature I'll rename to `text`, `isEnabled`, `backgroundColor` and `remoteDataState` so the named arguments at call sites read clearly.

`CircularProgressWithButton` has to accept `RemoteDataState<*>?`. I still need to check that its body treats null as showing the button rather than falling into a loading or success branch. I also need to find other callers of both functions for the renamed parameters. The caller drops `Color.Gray`, so disabled content falls back to `Color.White`; that is worth confirming visually. A test should pin that a null state renders the clickable button, and that a loading state shows the progress circle in the background colour.